The RTO delayed escalation screen refers to its view binding through an opaque single-letter class name, w0. Other screens have the same problem. This makes the code hard to read and easy to mix up. The screen should use a descriptive binding name that matches its layout, with no change in behaviour.

RtoDelayedEscalationActivity declares its binding as a lateinit of type w0 from com.microsoft.clarity.tn. It assigns it in onCreate with w0.c(layoutInflater) before setContentView and setupToolbar. Nothing in the name says which layout it inflates, so a reader has to hunt through the package to connect it to the screen. The fix is a straight rename of the binding class to ActivityRtoDelayedEscalationBinding, following the Activity…Binding convention other screens are adopting, such as ActivityMainBinding and ActivityReferBinding. I am renaming the class rather than wrapping it in a typealias, because an alias would keep the meaningless name alive in the package.

Only the import, the field type and the inflate call change here. The static c factory and the root property keep their names, so the rest of the activity should compile untouched. Any other code that still refers to w0 needs a look, since the old name will no longer exist. Nothing new needs testing. A build plus a quick launch of the screen, to confirm the layout inflates and the toolbar still sets up, is enough.